Several view model classes behind the screens carry short, meaningless names: yg for the apps screen, t12 for general settings, dq1 for the reader. Screens, doc comments and tests then say things like "through the view model yg", which tells a reader nothing. Rename these view models to names that say what they serve, everywhere they are used, with no change in behaviour.

The apps screen resolves its view model through MainScreenKt.hiltViewModel(yg.class, composer) and casts the result to yg. It reads uiState from it, and it passes yg.MIN_COOLDOWN and yg.MAX_COOLDOWN as the cooldown stepper's bounds. The settings screen uses the same constants, and SettingsScreenTest sets LINE_HEIGHT to them to check that the Increase and Decrease buttons disable at the ends. I am renaming yg to AppsViewModel, t12 to GeneralSettingsViewModel and dq1 to ReaderViewModel. This is a rename only. The class literal passed to hiltViewModel has to follow the new name, because lookups key on the class itself.

The rename touches every reference to these names. That means the class literal and the cast in this screen, the constant references, the doc comment, the imports and the factory lambda in the tests (type == t12.class becomes type == GeneralSettingsViewModel.class), and the parameter types in HomeScreenKt and TriggerScreenKt. The DI wiring and any other call sites in files I have not opened probably still need a look. Other short names, such as vo1 and ek0, I leave for later to keep this step small. The existing cooldown test in SettingsScreenTest should keep passing with only its references to yg renamed, with "120 min" at the maximum and "5 min" at the minimum. That shows the constants kept their values.